When two players open the cart colour tool or the paint tool at the same time, they end up on one shared map. The second player's session takes over the drawing, so the first player sees the other player's choices. Each player should see only their own picker.

In CartCustomizerHandler, both tools get their map from displayManager.getOrCreatePersistentMapView under a fixed name: "cart_customization" for the colour tool and "cart_paint_customization" for the paint tool. So every player gets the same MapView. The colour path then removes every renderer on that view and attaches a fresh MapDisplay. A second player opening the tool therefore strips the first player's renderer, and the first player's map item starts drawing the second player's session. Clearing renderers was meant to tidy up after a repeat call, but with one shared view it evicts other players too.

The smallest fix is to key the persistent view per player by appending player.getUniqueId() to both names. A repeat call by the same player still reuses and clears that player's own view, which is the case the comment covers, and the comment needs rewording to say the name is fixed per player. This adds one persistent view per player for each tool, which I accept. A test should have two players open the colour tool, let one of them change the selection, and check that each player's map still renders their own choice.